The RDF importer cannot handle a reified statement whose rdf:object is a literal, for example an rdfs:label value like "cell" attached to a context. The import fails with a ClassCastException instead of storing the statement. Also, when Hibernate fails during import, the error is only printed and the importer carries on as if it had succeeded. Literal objects should import correctly, and database failures should reach the caller.

When the current subject equals currentStatement, the importer gathers rdf:subject, rdf:predicate and rdf:object into three static Resource fields, and it casts objectNode to Resource in each case. The existing comment already warns that a literal given as rdf:object throws ClassCastException. Subject and predicate really must be resources, but an object may be a string value. The simplest fix is to widen objectOfReifiedStatement to Entity and assign objectNode to it without a cast. I keep the casts for subject and predicate. I still need to check that the code which later builds the final statement from these fields accepts an Entity object the same way ordinary statements do. It only checks the three fields for null before going on, and a literal object is never null, so that check keeps working.

Separately, the HibernateException handler in the import routine only calls printStackTrace. I change it to throw an AllontoException with the message, which the method already declares, so failures are reported to the caller. A test should import a reified statement with a literal object. It should then query GO_0005623's rdfs:label and find exactly one result, with "cell" as the value and the context L1 as the statement.